The composable content classes and their tests return the unit value through `x9.k_2.a`, an opaque name that says nothing to a reader. Every lambda and content body should return Kotlin's `Unit.INSTANCE` instead, so the code reads clearly and uses the standard Kotlin unit value that callers of these function interfaces expect. Behaviour must stay exactly as it is today.

In FeedCardHeaderContent.g the composition tracker is set to `x9.k_2.a`. The `openUser` click lambda, which calls `onUserClick` with the item's uid, returns the same value, and so does the method itself. This is a unit marker, but the name hides that. The same pattern runs through DualStateContent, LabelsSection, HomeFeedListContent, HomeFeedSectionContent, RelationRowsContent, the notification `ItemContent` and `BoundItemContent` items, and the LoginPage and MainScreen tests. I want all of them on `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit`, so every call site reads the same way.

I could add a local alias constant, but that only moves the opaque name somewhere else. `Unit.INSTANCE` is what Kotlin's own function types return. One edge case needs care: `tracker.setValue` is probably a state write that some readers compare. If `x9.k_2.a` is not the same object as `Unit.INSTANCE`, the value stored changes, so I should confirm the two match before trusting the swap. Other files beyond these probably use the old reference too and need the same treatment. The existing tests, such as MainScreenTest's counting lambda and the ScreenStateContent assertions, should still pass with only their unit references swapped, which confirms that clicks and the empty-children case behave as before.